The 20-minute push keep-alive alarm is logged as a wake-up alarm but does not wake a sleeping device. The CPU-lock monitoring loop can also hit a null connection when the long connection is cleared. Both should behave reliably.

The alarm is scheduled with `setExact(3, elapsedRealtime() + 1200000, …)`. Type 3 is `ELAPSED_REALTIME`, which is the non-wakeup variant. If the device is asleep, the alarm waits until something else wakes it, even though the log line labels it a wake-up alarm. Type 2 is `ELAPSED_REALTIME_WAKEUP`, which keeps the same elapsed-realtime clock and 20-minute delay but actually wakes the device. So I only change the type and leave the time base alone.

In the monitoring loop, each pass dereferences the static `PushService.longConnection` directly. If another path sets it to null, `getLastResponseTime()` throws a NullPointerException, which probably kills the thread. I read the field once into a local per iteration, so the null check and the use see the same object. If it is null, I return and end the loop, since there is no connection left to watch. Whether that loop needs to release the CPU lock on that exit still needs a look. A test should set `longConnection` to null while the loop runs and check that the loop ends without an exception.